FragmentSingleSelectionBinding looks up its child views and inflates its layout using bare numeric literals, such as 2131363239 and 2131558710. Nobody can tell which view or layout these numbers mean. If the resource table is regenerated and the numbers shift, the binding silently looks up the wrong views. The binding should refer to its layout and child views by their symbolic resource names, the same way the other bindings are being brought in line.

Right now bind() assigns hard-coded integers to i before each findChildViewById call: one for the RecyclerView, then three for the AppCompatTextViews. inflate() passes another literal to layoutInflater.inflate. The lookup order matters, because i is what names the missing view in the exception, so that order has to stay exactly as it is. I am replacing each literal with its R.id or R.layout constant and adding the import for com.jalvitec.etisalatk.R. The constants are R.id.recyclerView_5a7, R.id.appCompatTextView_763, R.id.appCompatTextView2_764 and R.id.appCompatTextView3_7b7 for the views, and R.layout.fragment_single_selection for the layout. The suffixed id names are unclear, but they are the names the resource table uses, so I am taking them as they are. Renaming them would ripple into the XML and into other bindings. RowDundleBinding, for example, uses the same appCompatTextView_763 and appCompatTextView2_764 ids, so those names must match across files.

I am not restructuring the nested if-chain or adding a check on the root cast. The aim is only to make the ids symbolic and leave behaviour alone. The other bindings and listeners get the same treatment in parallel.

A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing the RecyclerView makes the NullPointerException name its resource. That shows the constants resolve to the same views the literals did.